When a request arrives with protocol 2, it is decoded with plain Java serialization. Any class on the classpath can then be instantiated, both for the request and for each method argument. Java-serialized requests should only resolve classes that pass the remoting layer's shared class-filtering policy, and anything else should be rejected. The older SCF decoding path has the same gap and should follow the same policy.

In the protocol 2 branch, SCFSerialization wraps the bytes in an ObjectInputStream and reads an SCFRequest. It then walks getMethodArgSigs() and builds a new ObjectInputStream over the remaining bytes for each argument. None of these streams has an ObjectInputFilter, so readObject accepts whatever class names the stream carries. I want every stream to use the shared filter SerializationUtil.JAVA_CLASS_FILTER. That keeps one policy in the remoting library rather than a per-class resolveClass override here. Setting a JVM-wide filter is also out, because it would affect unrelated code.

The filter goes on the object, not the variable. The loop replaces javaInput for each argument, so each fresh stream needs setObjectInputFilter before its readObject; missing one would leave arguments unchecked. OldSCFSerialization's Java branch needs the same call. The Hessian branches probably need their own review. Tests should check that a normal request with ordinary argument types still decodes, that a disallowed class rejects both as the top-level object and as a later argument, and that the Hessian path behaves as before.